In the card recharge fragment, the field that holds the currently selected denomination label (for example "100元") has a name that reads like an edit-text widget: hucn_pay_much_ed. It is a plain string, not a view, and it sits next to fields that really are HucnChargeEditText widgets. That makes the confirmation dialog, validation and submit code harder to follow. Rename the field to something that says what it holds, and rename the vague local used when matching the bundle amount. Behaviour must not change at all.

The fragment keeps the selected denomination as a String field called hucn_pay_much_ed, starting at "100元". It is set in four places. When a bundle supplies an "amount", the fragment appends "元" and looks for an exact match in the name array. On a match it stores that entry and calls adapter.setIndex(i). With no bundle it resets to "100元" with index 4. The click handler also reads name[adapter.getIndex()] at submit time. After that, the value is read in the confirmation dialog, for the denomination text and for the rate-multiplied recharge value. It is also read in check(), for the empty-string guard, and in the recharge path, where "元" is stripped and the rest is parsed into amount.

The problem is the name. Its "_ed" suffix and snake_case copy the convention of hucn_user_account_ed and hucn_user_pw_ed, which really are HucnChargeEditText widgets. So a reader expects a view and goes looking for getText() calls that don't exist. The javadoc above the field already calls it the selected denomination label, so amountLabel fits both the doc and the content. In the bundle-matching block, the local "a" is just as opaque. Calling it "label" makes the comparison with name[i] read naturally.

I'm keeping this to a rename and leaving everything else alone. The surrounding code suggests wider cleanups. The parsing could move into a helper, since the dialog uses Integer.valueOf and the recharge path uses Double.valueOf on the same stripped string. The widget fields could also be camel-cased. But those change behaviour or touch many more lines. A rename that stays inside one file is easy to review and carries no risk. The field is private, so no other class can refer to it. I still want a quick project search for the old string, in case some reflection or resource text mentions it.

A few edge cases have to stay exactly as they are, because the rename must not touch them. A bundle amount like "50.0" won't match, so the previous label and the adapter's starting index stay put, as the existing comment describes. The loop variable i still ends up at name.length when nothing matches. check() still compares against the empty string, even though the field is never set to one here. The dialog still uses Integer.valueOf, so a non-integer label would throw there, just as it does today. Every assignment and read has to move to the new name, including the one in the submit click handler and the one that feeds mon. Missing one would be a compile error, so the compiler backs up the completeness check.

No test should change in behaviour. What's worth pinning down is the existing contract. Starting with no bundle, the dialog shows "100元" and the adapter index is 4. A bundle amount of "50", when "50元" is in the array, selects that entry. A non-matching amount like "50.0" leaves the default selection. At submit, the label follows adapter.getIndex(), and recharge parses the stripped label into the expected double. If these pass before and after the rename, it's done.